The playback repository is hard to read for code that does so little. The code that picks the playback event endpoint fills each branch with throwaway locals: a copy of the state string and a repository variable assigned over and over. The API service getter reads a property reference and never uses it. The static initializer uses vague names like kPropertyArr and propertyReference1Impl2. Please tidy this file, and the other repositories and the service provider in the same way, so reviewers can follow it. Behaviour must stay exactly the same, including which endpoint each state selects.

The work happens in createCall inside the playback repository. It copies state into a local str, switches on str.hashCode(), and then in every branch assigns PlaybackRepository.INSTANCE to a local playbackRepository just to call getApiService() on it. Each hash case checks equals against "PAUSED", "STOPPED" or "PUBLISH" and picks the pause, stop or publish URL from ServiceProvider.INSTANCE.getEnvironment(). A hash match whose equals check fails, and the default case, both use the pause URL. The logic is simple, but the repeated locals hide it.

The fix is to switch on state directly, call equals on state, and assign apiService straight from PlaybackRepository.INSTANCE.getApiService(). I am keeping the hashCode-then-equals structure and the duplicated fallback branches. I could fold them into a plain string switch or an if/else chain, and that would be shorter. But it would change the branch shape, and the comment above the switch describes the current form: the hash narrows, equals decides, matching is exact and case-sensitive. Keeping the shape means that comment stays true and the endpoint choice is easy to check against what was there before.

getApiService reads propertyDelegates[0] into a KProperty it never uses, then returns apiServiceLazy.getValue(). The array read does nothing useful, so the method can just return the lazy's value cast to ApiService. Once it goes, the field comment's claim that getApiService reads slot 0 becomes false, so I am trimming the comment to say only what the two slots describe. The array itself stays, because the static block still fills it and other code may refer to it. I have not checked that and will not remove it here. In the static block I am renaming the locals to properties, apiServiceProperty and appDaoProperty, and assigning INSTANCE = new PlaybackRepository() directly.

Order matters in the static block. propertyDelegates is set first, then INSTANCE, then apiServiceLazy, and the AppDao lazy is created last and discarded. The comment warns that the constructor must not call getApiService because the delegate is still null at that point. I am keeping that order and that comment exactly. A null state still throws at hashCode() just as it did at str.hashCode(), so that behaviour does not change either. Removing the unused array read also does not change when getApiService can fail: before apiServiceLazy is assigned, lazy.getValue() would already have failed on the null lazy.

The same cleanup belongs elsewhere. LayoutRepository, ModeRepository, LoginRepository and ContentRepository each have a getApiService that reads an unused property reference, and ContentRepository's getAppDao does too. Their provider singletons assign instance through a temporary. ServiceProvider has similar one-use locals in the cache, Retrofit, apiService, environment, DAO and error-string paths, and an import that becomes unused. App's static tag assignment can be inlined as well. In LoginRepository and the others, any comment saying the property reference "is read but not used" has to change or go once the read is removed. Other repositories not named here probably follow the same pattern and are worth a quick look.

Tests should pin down endpoint selection in createCall. "PAUSED" should use the pause URL, "STOPPED" the stop URL and "PUBLISH" the publish URL. Lower-case or mixed-case values such as "stopped" or "Publish", and unknown strings, should fall back to the pause URL. A second check should confirm that getApiService returns the same instance on repeated calls, so the lazy is still the single source.